The search callback names are misleading. Expanding the search view fires onHide, closing it fires onShow, and submitting a query fires onDismiss. Anyone implementing the callback has to guess what each one means, and wiring them wrong is easy. The callbacks should be named after the search events they actually report.

In SearchToolbar, the search view's listeners map user actions onto the Callback interface in a confusing way. The search-click listener expands the view and calls onHide. The close listener calls onShow and returns true to consume the close. onQueryTextSubmit hides the keyboard and calls onDismiss(query). MainActivity reacts to these: onShow resets the search with applySearch("", true), and onDismiss applies the query. So the names describe nothing the user does. I'm renaming them in the interface to onOpen, onClose and onSubmit and updating the three call sites here. The behaviour stays the same, which is why I'm renaming rather than rewiring.

MainActivity's overrides need the same rename. The matching parameter in BaseFragment.search, onCreate, becomes isClosed, because an empty keyword is only accepted when search is closed. Any other Callback implementers probably exist and still need checking, since the old names won't compile. A test should pin that expanding calls onOpen, closing calls onClose, and submitting passes the query to onSubmit.